Several list screens (exam collection, exam errors, electrician calculations, order practice, transcript, dense volume) each repeat the same setup: inflate the shared list layout, wire the back button, set the title, and attach the adapter to the recycler view. Fold that repetition into one shared place so every screen behaves the same and changes happen once.

Right now each of these activities calls setContentView(R.layout.activity_list) itself. It then hooks R.id.back to finishThis(), writes the title into R.id.title, builds a ListItemAdapter, and gives R.id.rv_list a LinearLayoutManager plus that adapter. The lines are nearly identical everywhere, and each copy needs its own RecyclerView, LinearLayoutManager and TextView imports. I'll add a static helper on ListItemAdapter that takes a BaseActivity, a title and the items, does all of that, and returns the adapter. Callers can then chain setOnItemClickListener or keep the adapter in a field. Since it is static on the adapter, BaseActivity subclasses aren't forced into a list base class. It needs BaseActivity so it can reach finishThis().

Ordering matters. setContentView has to run before anyone looks up R.id.tv_empty. So TranscriptActivity must call the helper before finding tvEmpty, and OrderPracticeActivity can now set content after its early-return check and data loading. DenseVolumeActivity's remaining body still needs a look to confirm its call lands before any view lookups. Each activity's imports get trimmed. A check should confirm the title, that back closes the screen, and that rows and click positions are unchanged.